The message category screen is out of step with the shared title bar and base-activity helpers the other message screens use. It should show the category's title, clear its loading indicator once the list request finishes, and then mark that category's messages as read.

In `initViews`, `MessageCategoryActivity` sets its header through `toolbarLayout.initTitle(titleFor(message.category), this)`. In the `onFinish` of the `MESSAGE_CATEGORY` request it calls `onLoadFinished()` and then `markAllRead(message.category)`. `MessageActivity` is moving from `initTitle` to `setTitle` on `TitleBar`, so this screen should do the same. `onLoadFinished` probably does not match the helper the base activity offers for ending a load. The closest fit is `dismissLoadingDialog()`, which closes the loading dialog. I will call it in the same place so the callback order stays the same: dismiss first, then mark all read.

One thing still needs a look: whether `dismissLoadingDialog` also stops the `SwipeRefreshLayout` spinner when a pull-to-refresh triggers the request. If it doesn't, the refresh indicator would keep spinning. A test should open the category screen and let the request finish. It should then check three things: the title shows the category name, no loading dialog is left showing, and the store's notifications for that category are all marked read.